The share-to-friend list crashes when any friend has no gender set, because the adapter force-unwraps the gender. Such a friend should still appear in the list, just with the gender badge hidden, instead of taking down the whole share screen.

Right now the binding in ShareFriendAdapter calls setGender(item.gender!!) on the UserGender2View. A comment there even admits it throws on null, so every row depends on the backend always sending a gender. Any friend whose gender is missing makes the bind throw and crashes the list. I want to read the gender into a local and act on it. When it is null I set the view to GONE. Otherwise I make it VISIBLE and pass the value through. I don't want to swap in a default gender, because that would show a badge that is simply wrong. The explicit VISIBLE matters because rows get recycled. Without it, a view hidden for one item would stay hidden when it is reused for a friend who does have a gender.

The other share adapter in the feature package has the same force-unwrap on its gender property. I'll apply the same handling there, and other call sites probably still need a look. A test should bind a null-gender item and confirm there is no crash and the badge is GONE. It should then rebind the same holder with a gender and confirm the badge is VISIBLE and shows that gender.